The Robolectric test host for Waters always serves the fixed stubs/content folder. A test that needs to republish content mid-run, such as the live-update job with a secure live segment, cannot point the server at its own writable copy. It should be able to.

Today WatersHost.start() clears the recorded scripts and calls ContentServer.start() with no argument, so the served content is whatever that server defaults to. It then builds the Waters activity from a watersqa intent derived from the server URL. The live-update test copies stubs/content into a temporary folder, starts the host on that copy, and then appends to manifest.txt and adds a vault folder while the app runs. It can't do that through the shared stubs folder without corrupting the fixtures for every other test.

I'll add a start(File content) overload that passes the folder to ContentServer.start(content). The no-argument start() delegates with new File("stubs/content"), so existing callers like the startup and screenshot tests behave as before, assuming that path matches the server's old default; I need to check that. ContentServer.start also has to accept a File. The live-update test is what pins this down: it sees "updateAvailable" only if the server really reads the edited copy.